The test driver cannot see text inside popup windows. Its list of visible texts covers only showing dialogs and the current activity. Tests that check popup content, such as a menu or hint popup, cannot assert on what the user sees. Texts from a showing popup should be included and listed first.

Right now `roots()` builds the list of view roots from the showing dialogs, each put at the front when it is showing and has a window. After those comes the current activity's decor view. `texts()` walks those roots, so anything in a `PopupWindow` is simply never visited. Robolectric's application shadow probably exposes the latest popup window, which I can reach with `shadowOf(App.getInstance())`. If that popup is non-null and `isShowing()`, I add its content view at index 0 after the dialog loop. That way it comes before any dialog, matching the idea that the most recent overlay is read first.

I use `getContentView()` rather than hunting for a decor view, because a popup has no Dialog-style window. I only track the latest popup, so older stacked popups are ignored. That is probably fine for current tests. I need the `PopupWindow` import and an updated doc comment on `texts()`. A test should show a popup and check that its text appears first in `texts()`. It should also check that a dismissed popup's text no longer appears.